The interstitial ad unit still refers to the old names for the load error type, the partner type enum and its name property, the fill type values, and the click unit event. Elsewhere in the project these have been renamed, and the partner enum has moved out of the mediation package, which now holds the new mediation registry. The interstitial unit needs to use the current names so it builds and behaves as it does today. Load failures, engagement type detection and click callbacks must all keep working, and the error values the registry sends must still reach the unit's failure path.

Today the interstitial implementation fails at once with `AdLoadError.EMPTY_UNIT_ID` when the unit id is empty, even before the SDK is initialized. Its `onLoadFailed` takes an `AdLoadError`. In the observer update it sends any `AdLoadError` argument to that failure path and reacts to `UnitEvent.UNIT_CLICKED`. When it works out the engagement type, it branches on `FillType.SERVER_TO_SERVER` and `FillType.PARTNER`, then compares the provider name against `PartnerType.S2S_INTERSTITIAL.partnerName` and `PartnerType.ADMOB_INTERSTITIAL.partnerName`. `PartnerType` is imported from `mediation`.

The names around this class are changing. The error type is now `AdRequestError` in the same modals package; the new mediation registry already sends `AdRequestError.NO_FILL` to waiting controllers. The partner enum now lives in a `partners` package and exposes `value` instead of `partnerName`. The fill types become `S2S` and `SDK`, and the click event becomes `CLICKED`. This class uses all of them, so it no longer compiles until it follows along. A typealias or a deprecated alias for the old names would keep it building, but it would leave two names for the same thing. I want one vocabulary across the SDK, so I'm updating the references directly. No logic should change.

The part I need to watch is the engagement mapping. It matches on string values, so it is only correct if `PartnerType.<X>.value` returns the same strings the old `partnerName` did. If the enum's strings changed during the move, the S2S interstitial and AdMob interstitial providers would quietly drop into the else branches. That would give `EngagementType.ERROR` under SDK fill, and whatever the S2S else branch gives under S2S fill, with no compile error to warn me. I'll check the enum definition. The hard-coded strings such as "admob", "fan", "mopub" and "admob_banner" stay as they are.

In the observer update, the `is AdRequestError` check has to match the exact type the registry and other producers send. If anything still sends an `AdLoadError`, it would fall through unhandled and the unit would stay in a loading state. I'll probably need to search the project for leftover references to the old names. The same goes for every emitter of the click event, so that it sends `CLICKED` and the main-thread listener dispatch still fires.

Tests should pin a few things down. With an empty unit id, the unit fails immediately with `EMPTY_UNIT_ID` and clears `loading` and `loaded`. For an S2S fill whose provider is the S2S interstitial value, the engagement type is `S2S_INTERSTITIAL`. For an SDK fill whose provider is the AdMob interstitial value, it is `ADMOB_INTERSTITIAL`. A `NO_FILL` error pushed through the observer reaches `onLoadFailed`, and a `CLICKED` event calls the listener's click callback on the main thread.